The my-requests tests only exercise the phone layout. On a tablet, the quick-menu entry opens a list that hosts the selected request's detail in a side panel. Nothing checks that this panel opens on the first request, shows its details, or that cancelling a service request or deleting a restaurant booking from the panel removes the row from the list and moves the panel to the next request. We want a test covering that tablet flow, because it has its own activities and behaves differently from the phone screens.

The existing tests in MyRequestJobsTest run at the default phone configuration. They open the list, open a detail screen, cancel or delete, close the popup, then resume the list and check serviceNames. On a tablet the list is MyRequestMainTabletActivity. It is an ActivityGroup, and the detail lives inside it as an embedded activity started through its LocalActivityManager. So the phone helpers alone do not reach the panel. I fetch the current activity from the local activity manager and point AppHost.current at it before I click anything.

I force the tablet layout with a Config qualifier of sw800dp-w1280dp-h752dp-land. Launching an embedded activity makes Robolectric's ActivityThread ask SdkSandboxActivityAuthority whether the intent is a sandbox one, and it does so with a null system context. A small shadow that always answers false avoids that. I apply it only to this test through the same Config annotation, not globally, so the other tests keep their normal setup.

The test should pin down several things. The list class is the tablet one. Both requests, "Bell service" and "Harbour Grill", appear in that order. The panel starts as MyRequestDetailTabletActivity and shows "My room (1203)". Cancelling it leaves only "Harbour Grill". The panel then switches to MyRequestDetailResTabletActivity with the restaurant name shown. Deleting that booking empties the list. Unlike the phone path, the list is never resumed here, because it stays in front the whole time. This probably means the tablet list must refresh itself after a cancel or delete, and the test checks exactly that. I re-read the current activity after each action rather than reusing the old reference, since the panel is replaced.